The remark-request callbacks in the device list compile against placeholder packages (runtime, functions, lang) instead of the real Kotlin stdlib types. The setting toggle handler also relies on a separate base activity type. They should build against the actual Kotlin runtime and the real DevicesActivity API so the remark flow can be exercised end to end in tests.

SettingToggleHandler extends runtime.KotlinLambda and implements functions.Function1, returning lang.Unit. It is the onLoading callback for the remark request. It casts its argument to Boolean and calls getSettings().setEnabled on the activity, which it holds through a local variable typed as app.ui.base.BaseActivity. The sibling handlers in devicelist use the same placeholder packages. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function2 for the submit handler) and kotlin.Unit. If only some of them move, the mix will not link against the real stdlib.

For this class I also drop the BaseActivity import and type the local as DevicesActivity. The field is already a DevicesActivity, and getSettings() is presumably reachable from it, though I should confirm that. This removes the dependency on the base package without adding a cast. The behaviour stays the same. A non-Boolean or null argument still throws, and the method still returns Unit.INSTANCE.

A test should drive the remark flow in the activity and check three things. The settings control is enabled while the request is loading. It is disabled once the request finishes. The success path then runs.